The Welcome screen stores an instance of Prefs and calls putKey on it to record whether the user picked the agency or the repo role. The same cleanup is being done across the codebase: Prefs should be used through its class directly. Welcome's behaviour must not change: it still saves "whichUser" and then opens Login or VerifyOTP.

Welcome declares a Prefs field sp and creates it in onCreate. Its only use is in the two button click listeners, which call sp.putKey(getApplicationContext(), "whichUser", ...) with "agency" or "repo". Other places, such as AddOfficeStaff and AddRepoAgent, already call Prefs.getKey on the class, and MainActivity is being moved off its throwaway new Prefs() instances. So putKey is static, and calling it through an instance only hides that. My plan is to drop the field and its construction and call Prefs.putKey directly. I could keep the field and only tidy the calls, but that would leave an object whose sole purpose is to reach static methods.

Nothing else in Welcome reads sp, so no other code depends on the field. The intents, the NEW_TASK | CLEAR_TASK flags and the order of writing the pref before starting the activity all stay as they are. A test should check that tapping agency stores "agency" under "whichUser" and starts Login, and that tapping repo stores "repo" and starts VerifyOTP.